The bottom-padding insets listener doesn't compile: it imports a nonexistent androidx.core.view.J0_2 and calls meaningless members (g, a.g(7), .d). It should use the real AndroidX WindowInsetsCompat API so the view's bottom padding follows the system bar insets.

Today InsetsPaddingListener imports androidx.core.view.J0_2, which is not a real AndroidX type. It builds a compat object with J0_2.g(null, insets), reads compat.a.g(7) and takes .d as the bottom padding. None of these names say what they do. The intent is clear from the comment: only the bottom padding follows the insets, and the insets come back unchanged. So I map the calls to WindowInsetsCompat. toWindowInsetsCompat(insets, null) takes the insets first and the view second. getInsets(Type.systemBars()) stands in for the magic 7, and .bottom stands in for .d.

I keep the J0_2 name through an import alias rather than renaming every use, which matches how the sibling files alias Ktor and Compose resource types. Left, top and right padding stay as they are, and the insets are still returned unconsumed. A test should check that a view given a system bar bottom inset of N gets bottom padding N while its other padding is untouched.